When scrolling the contacts list, rows that fall into the final "other" category sometimes show the wrong avatar. They show a picture left over from a different row that the recycled view last displayed. Every row should show the correct avatar regardless of recycling.

In onBindViewHolder, the branch for NUMBER_NO_EXIST sets holder.icon to img_avatarman_default, but the earlier branches do not. The final else branch only sets the name and phone text and never touches holder.icon. The comment there even admits this. RecyclerView reuses holders, so a holder first bound to a row with a different image can be rebound into that else branch. It then keeps the stale picture. That is the flicker or wrong-avatar effect users see while scrolling.

The fix in keeping with the rest of the method is to set the default avatar explicitly in the else branch as well. I also need to update the comment to say the last branch is now covered. I could hoist a single default-icon assignment above the whole if/else chain. But I'd rather not alter how the other branches currently assign the image, so a local assignment keeps the change minimal.

A test should bind a holder into a branch that shows a different image. It should then rebind the same holder to a row in the final branch and assert the icon is the default drawable.